The app has no reusable way to share a link. Screens that show news or video detail should be able to open Android's system share sheet with a URL as plain text, so users can send content to other apps. This should work from any screen without copying intent code.

The news detail file currently holds NewsDetailActivity with its companion constants, EXTRA_DETAIL_URL and TAG, and nothing for sharing. Sharing needs an ACTION_SEND intent with type "text/plain" and the URL in EXTRA_TEXT, wrapped in a chooser. Other screens are probably going to need the same thing. The VOD fragment is already moving navigateToSearch to a top-level Context extension, so I'll follow that pattern. I'll write share as a top-level extension on Context, not a private method of the activity. That way fragments and other activities can call it through any context, and it needs the Context import.

I'm passing a null chooser title so the system default is used. If the caller hands in a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. For now I'm assuming callers pass an Activity or a view's context, and that still needs a look at each call site. A test should check that the started intent is a chooser wrapping ACTION_SEND, with text/plain type and the exact URL as EXTRA_TEXT.